The data binding class for the online-course fitness record item still refers to the old support-library packages: android.databinding for Bindable, DataBindingComponent, DataBindingUtil and ViewDataBinding, and android.support.annotation for NonNull and Nullable. The rest of the app is moving to AndroidX, where these types live under androidx. A mix of old and new packages will not compile cleanly or will bind against the wrong ViewDataBinding base. This class needs to resolve against the AndroidX data binding and annotation libraries. Its public inflate and bind overloads must keep the same shape and behaviour for callers.

Right now ItemFitnessRecordOnlineCourseBinding imports its data binding types from android.databinding and its nullability annotations from android.support.annotation. The two inflate overloads and the bind overload that take a component also spell out android.databinding.DataBindingComponent in full in their parameter lists. So changing the imports alone would not be enough. Those fully qualified parameter types would still point at the old package, and the overloads would stop matching what DataBindingUtil passes in once the project depends on the AndroidX artifacts.

The cause is the project-wide move to AndroidX. The sibling binding classes, ItemFoodContentBinding, ItemFoodHomeBinding and ItemCardTypeBinding, are being moved the same way at the same time. I follow the same pattern here so that all binding classes share the same base types. I keep the fully qualified androidx.databinding.DataBindingComponent in the signatures rather than shortening it to the imported name. That keeps this file shaped like its siblings and keeps the edit a package swap and nothing more. The android.view imports for LayoutInflater, View and ViewGroup are framework classes and stay as they are. Unlike ItemFoodHomeBinding, this class imports nothing from RecyclerView, so there is no android.support.v7 import to move here.

The behaviour must not change. The no-component overloads still delegate with DataBindingUtil.getDefaultComponent(). The two-argument inflate still inflates R.layout.item_fitness_record_online_course with a null parent and attachToRoot false. The four-argument inflate passes root and attachToRoot straight through. The bind overload still casts the result of bind(bindingComponent, view, layout). Other files in the project probably still import the android.support or android.databinding packages. Those need a look, and so do the Gradle dependencies and the android.useAndroidX setting, because this file compiles only against the AndroidX artifacts.

For testing, the project should build with only AndroidX on the classpath. One test should inflate item_fitness_record_online_course through each overload, with the default component and with an explicit null component, and check that the result is an ItemFitnessRecordOnlineCourseBinding whose root is detached when attachToRoot is false. Another should call bind on an inflated root view and check that it returns the same binding type.